On the class circle detail screen, every comment shows the post's age as its time, not the time the comment was written. A comment added just now on an older post shows the post's age instead of "刚刚". Each comment should show its own age.

When building each feedBackBean from a comment entry (temp), the code sets the user id, user name and text from the comment itself. The time, however, comes from detailBean.getResult().getCyclePublishDate(), which is the post's publish date. That value goes through DatetimeUtil.convertMillisecond with the "yyyy-MM-dd HH:mm:ss" pattern and then getTimeFromNow, so every comment shows the same relative time, equal to the post's. The comment entry has its own timestamp, getCmtDt(), so that is the value to use. The conversion calls and the pattern stay the same.

I still need to confirm that cmtDt comes from the backend in that same pattern. I also need to check what convertMillisecond does with a null or malformed value. Otherwise a comment with no date could break the list. Any other place that builds these beans might have the same mistake and is worth a check. A test should add a comment dated now to an older post, open the detail screen, and assert that the comment's time_tv reads "刚刚".